Reporting a video from the detail item view always shows the deny error toast when the request finishes, even when the report went through and the server's success message was already shown. Users see a success message followed by an error. Only show the deny error when the report did not succeed.

The report request runs through a ResponseCallback<BaseResult>. onSuccess shows result.getMsg(), but onFinish runs after every request, dismisses the LoadingDialog and then unconditionally shows activity.getString(R.string.errcode_deny). So on success the user gets the server message and then the deny toast. The cause is that onFinish has no idea how the request ended.

I'll add a private boolean field to the anonymous callback, set it in onSuccess, and have onFinish show the deny toast only when the field is still false. The dismiss call and super.onFinish() stay as they are. I'm not moving the toast into the failure callbacks, since the finish path probably covers several failure routes, and a local flag keeps this change small. The callback instance is per request, so the state doesn't leak between reports. One case still needs a look: whether onSuccess can run after onFinish, or whether cached results call onSuccess more than once. A test should check one toast on success and the deny toast on failure.